On the failed-notification list, when a refresh comes back empty on the first page, the old rows stay on screen, along with the old selection count and an enabled send button. Users could then act on orders that no longer exist. Also, when loading more fails, a later retry skips a page. Both screens should reflect the real state.

Right now, when page 1 returns an empty result, the screen only shows the "order does not exist" toast and makes vsEmpty visible. The adapter still holds the previous rows. check_tv_select still shows its old checked state and count, the presenter's selection number is unchanged, and btn_send_notification stays enabled. So after a refresh that empties the list, the user can still send notifications for stale selections. I'll reset all of that on the empty first page. That means disabling the send button, unchecking the select-all box, calling mPresenter.setSelectNum(0), setting the label through the R.string.select format with "0", and giving the adapter an empty ArrayList. Empty pages after the first keep leaving the list alone.

In onFailure, only finishLoadRefresh runs. The page counter was probably already incremented before the load-more request, so a retry asks for the page after the one that failed. I'll step page back by one, but only when serviceCode is 1 and page > 1, so page 1 never drops below one. I'm assuming serviceCode 1 is the failure case that should trigger this, and that needs a check against the presenter. Tests should cover the cleared UI after an empty page-1 refresh, and a retry after a failed load-more requesting the same page number.